Two hooks in the shared text base have misleading names. One is called setNoteFlag, but all it does is mark that the next paragraph follows an empty line. The other is called decrementStyleLevel, but all it does is handle the end of a list. Readers of the ODT reader and the other parsers get confused by this. Rename both hooks so their names say what they actually do, with no change in behaviour.

In BookTextBase, setNoteFlag flushes the paragraph and sets a state-stack flag. Its own doc comment says this means an empty line before the next paragraph. decrementStyleLevel only calls flushParagraph, and it is documented as "A list ends". The ODT reader calls them on self-closing break-like tags and on the closing tag of list elements (case 3322014). Those call sites read as if they touched notes or style depth, so the names mislead. I am renaming them to markEmptyLine and endList rather than changing what they do. The bodies already match their doc comments, so only the names are wrong.

This is a rename across the hierarchy, so every override and caller has to follow. EpubBook, Fb2Book, Fb3Book and ComicsBook override with empty bodies. DocBookReader overrides and calls super. MarkupFormatter, ChmBookReader, HtmlParser, PlainTextBook and MarkdownParser call the methods. If any override is missed, its @Override annotation makes compilation fail rather than letting it quietly turn into a separate method that never gets called, which would reinstate empty lines in EPUB or FB2. Tests should confirm that paragraph layout and the empty-line flag are unchanged.